The storage services are being reorganised into separate stores, and the tick tracking class still reads and writes tick data through the old generic storage accessor and the old storage-wide save call. It also reads the current tick through the action queue's old counter method. Once the old entry points are gone, this class no longer builds. Tick tracking should keep working exactly as before on top of the reorganised storage, with the same write-then-persist order. Otherwise recorded ranges, offsets and registered ids could drift out of step after a restart.

Today every read and write in this class goes through AppServices.Storage.get(): getTime, setTime, getOffset and setRange. Each persisting step calls AppServices.Storage.save(). The current tick comes from the action queue's getCurrentTick(). Other callers are moving to typed stores such as getCloudStore(), getFriends() and getProfile(), and the queue now exposes getEpochDays(). So this class has to follow, or it will not compile.

Tick time, offsets and ranges belong with the cloud store, so I route them through getCloudStore(). I replace the storage-wide save() with that store's flush(). The alternative would be to keep a facade-level save, but the other callers now persist through the specific store they wrote to, such as putItemAndFlush on the friends store. Flushing the store I actually touched keeps the persist step next to the write. I still need to check that flushing the cloud store persists everything that save() used to, and that nothing in these paths wrote to a different store. For currentTick() I switch to getEpochDays(). The name suggests a day count, so it is unclear that it uses the same unit as the ticks already stored. That needs a look, because every comparison against currentTick() depends on it.

The ordering has to stay as it is. The catch-up loop writes every range from lastTickLength up to current and flushes once at the end, after fillTicks has already set and flushed the time. record() returns early only when the entry is flagged as recorded and its stored offset is not -1. In every other case it writes the range and flushes before IdGenerator.register and PictureRepository.onEntryRecorded. Lookups for past ticks fall back to ticksAhead only in restricted mode when the offset is -1, and return null if the value is still -1. A lookup for the current tick returns a stored entry only when its offset is not -1.

A test should pin down these points. A recorded entry with a stored offset does not write again. An entry that is flagged but whose offset is missing does write and flush before registering. Past-tick lookup returns null outside restricted mode when no offset is stored. The catch-up loop persists all ranges with a single flush.